The culture card screen still shows a hardcoded "123" as the card number, where it should show the member's real card number. It also cannot be reached from the profile's membership section. Members need to open their card from there and see their own details on it.

Right now CPCulturecardActivity looks up its views by the ids easyFlipView1, membername and cardnumber, and it sets cardNumberText to the literal "123". The expiry comes from preferences through "memberexpire", and the image comes from "memberurl". The card number ignores preferences entirely. I'm pointing the lookups at flipView, nameTxt and membershipTxt, which are probably the ids the card layout actually defines now. If that's wrong, findViewById returns null and the next setText crashes, so I still need to check the layout. The card number will come from pref.getString("memberCard", ""), defaulting to empty the same way the expiry does. I also need to confirm that some login or profile code writes that key.

In CPMyprofileActivity, the membershipLayout click handler is empty. It should start CPCulturecardActivity. CPMyprofileActivity runs onCreate every time it's opened, and the static dial-code list there is appended on each onCreate. I'll clear it before refilling so entries don't pile up. A test should check that the stored memberCard appears as the card number, that an empty string shows when the key is missing, and that the country list length stays the same after the activity is recreated.